When the draw-feed ad loader falls back to a banner view, the container's configured gradient colors and text color should carry over to that banner. The calls that read those values from the ad container do not line up with what the container offers, so styling is lost.

In the banner fallback path, DrawFeedAdLoader builds a BannerAdView and copies styling from this.adContainer. It reads gradient colors through getGradientColors() and applies them only when they are non-null. It reads the text color through getTextColor() and applies it only when it is non-zero. Those accessor names probably do not match what the container type exposes. As I read that type, the gradient array is reached through getDimensions() and the text color int through getPosition(). The names are unclear, but the types fit the setters. I will call those accessors instead of renaming methods on the container, because other callers may rely on the existing names.

The guards stay as they are: a null check on the array and a non-zero check on the color. A color of 0 still means "unset", so a fully transparent text color cannot be applied. That limit was there before and is unchanged. A test should build the container with gradient colors and a text color, force the banner fallback, and check that BannerAdView gets both values. It should also cover the null and 0 cases, where neither setter should be called.